The licence view-model tests only cover the case where the licence server cannot be reached and nothing is stored. A server that answers but refuses is never exercised, so a regression there, such as the refresh crashing or leaving the wrong state, would go unnoticed. I want a test showing that a refusal from a running licence server also leaves the app unlicensed, and that the expected licence key was the one asked about.

Today the single test builds a LicenseViewModel on the Robolectric application after loading CurrentConfig. It checks that the state starts as LicenseState.Unlicensed, joins the one child job of viewModelScope, asserts that job was not cancelled, and checks the state is still Unlicensed. That only proves an unresolvable host is handled as an answer rather than a crash. A refusal takes a different path through the refresh, and nothing pins it down. The project already has a stub LicenseServer under stubs.servers that records the keys it was asked for, so I can start it and let the view model talk to it.

Rather than copy the setup, I'll pull the shared part into a private helper that returns the final state after the refresh has finished and was not cancelled. I'll also reword its comment so it covers both a refusal and an unreachable host. The existing unreachable test then becomes a one-line assertion on that helper. The new test starts the stub server and asserts the result is Unlicensed. It also asserts with assertEquals that the server received exactly one request, for "recipes-app-licence", so a test that never actually reached the server cannot pass. The server is stopped in a finally block so a failed assertion does not leak it into the other test.